On the contact details screen, when a user who has never been asked for the microphone or phone permission taps "OK" in the explanation dialog, no system permission prompt appears. They are sent straight to the app info page instead. The same happens for audio calls and for phone calls. First-time users should see the normal system prompt. Only users who have permanently declined should be sent to the settings page. The current behaviour makes granting permission needlessly hard right when the user wants to make a call.

Inside ContactDetailsFragment, the OK handler of each explanation dialog decides between calling the permission request (request code 2 for RECORD_AUDIO, 7 for CALL_PHONE) and opening the app info page. Today that choice rests only on ActivityCompat.shouldShowRequestPermissionRationale. That method returns false in two quite different cases: when the permission has never been requested, and when the user has chosen "don't ask again". So a fresh user lands in the settings branch and never gets the system dialog, which is the bug.

The fix is to make the request path also fire on the first attempt. I add two fragment fields, audioPermissionRequested and phonePermissionRequested. The condition becomes "not yet requested, or rationale true", and I set the flag as soon as I take the request path. I keep the audio and phone flags separate because the two permissions are independent. I also update the comment to describe the new rule.

These flags live only on the fragment instance, so a recreated fragment will ask again once. That seems harmless: if the permission is permanently denied, the system returns a denial without showing anything, and the next tap goes to settings. Persisting the flags in preferences would avoid that one extra step, but it adds state that could drift out of sync after a reinstall. A test should confirm three things: the first OK on a never-asked permission triggers requestPermissions, and not the settings page; after a permanent denial, a later OK opens app info; and audio and phone are tracked independently.